Several list screens put the tapped item into an Intent or Bundle through an explicit cast to Serializable, which only fails at runtime and clutters the code. The address picker should pass the selected address the same way, without the cast, and callers should still get the same result.

Today the address picker's onItemClick casts dataList.get(position) to Serializable before calling putExtra under the key "data", then sets RESULT_OK and finishes. The comment says the cast only works if AddressDetailInfor is Serializable, so a mismatch would show up only as a runtime ClassCastException. If the model class already implements Serializable, the cast is redundant. Without it, the compiler picks the Serializable overload of putExtra itself and would reject a non-Serializable type at build time. I still need to check that AddressDetailInfor implements Serializable and not Parcelable as well, because implementing both would make the putExtra call ambiguous.

Once the cast is gone, the java.io.Serializable import is unused and goes too. The comment should describe the object as passed as a Serializable. The key "data" and the result flow stay as they are. The same cleanup applies to MessageCenterActivity, UseVouchersActivity and DevelopSampleActivity, so their models need the same check. A test should pick an address and confirm the result is RESULT_OK and that getSerializableExtra("data") returns the chosen AddressDetailInfor.